Across the app, activities and dialogs refer to the AppCompat base activity and alert dialog through opaque short names, c.b.c.j and c.b.c.i. ActPayment and its siblings should use the real AndroidX class names. Readers and tooling can then tell what these types are, and the code can be maintained.

ActPayment extends j, imported from c.b.c, and keeps its dialog field typed as i. Sibling activities such as ActPaymentNew and ActMessage build dialogs with i.a_2. Those same files now say AlertDialog.Builder in that spot, so i is AppCompat's AlertDialog and j is AppCompatActivity. I'll swap the imports to androidx.appcompat.app.AlertDialog and AppCompatActivity, make ActPayment extend AppCompatActivity, and type the dialog field as AlertDialog. The other activities, plus the RideDao constructor that takes the activity, move to the same names together, so that no stray reference to c.b.c remains.

This is a rename only, so behaviour shouldn't change. Builder call sites still reach into fields like builder.a.h, and I'll leave those alone for now. Tidying them is separate work. I still need to check the unseen code in ActPayment that assigns dialog, to be sure it yields an androidx AlertDialog. The test is simple: the project compiles, and the payment screen still opens and shows its dialog.